Several Robolectric test classes each declare their own private or package-level copies of small helpers for reading a TextView's text and typing into a field. Other tests set field text by casting to EditText inline. Tests should read and type through one shared way from the common base test class, so the copies stop drifting and tests read like user actions.

StartTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its search test types a query by casting et_search to EditText and calling setText(" 本田 "). BuyListsTest, MineAccountTest and FabuActivityTest each carry near-identical text helpers, and MineAccountTest and FabuActivityTest also carry type helpers. Some MineAccountTest and MineListsTest calls pass findViewById(android.R.id.content) just to reach the View overload. Because every test class already extends Moto8Test, the natural home for these helpers is protected static methods there: text(View, int), text(Activity, int) going through the decor view, and type(Activity, int, String).

I am casting to TextView rather than EditText in type. EditText is a TextView, and FabuActivityTest's copy already casts that way. That lets StartTest drop its EditText and TextView imports and its private text method, and the search step becomes type(s, R.id.et_search, " 本田 "). The leading and trailing spaces stay in the input so the test still checks that the search word arrives trimmed as "本田". There is no new behaviour to test, and the existing assertions should pass unchanged.